The fragments still wrap every findViewById result in an explicit cast, such as (ListView) and (RelativeLayout). The SDK now infers the return type, so these casts are redundant noise that lint flags. Remove them across the fragments without changing any behaviour.

In SmsFragment, onCreateView casts the result of view.findViewById(R.id.sms_listview) to ListView, and initViews casts R.id.rl_ad to RelativeLayout before passing it to AdManager.loadNativeAd. findViewById is generic in the API level we compile against, so the type is inferred from the field it is assigned to. The cast adds nothing, and lint reports it as redundant. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException on assignment. The SDK version check and the rest of the flow stay as they are.

This is a sweep, so I apply the same edit in AppGridFragment, AppListFragment and ClickStatsFragment, covering their GridView, RecyclerView, TimesView, TextView and ad-container lookups. I probably need to check the remaining fragments and activities too. I should also confirm that compileSdk is at least 26, since that is where the generic signature appeared. Nothing new needs a test. A build and lint pass that is clean, with the screens inflating as before, is enough.